The WndClosePollInfo constructor takes its handler container as `eventHandlerContainerIn` and also declares a local `eventHandlerContainer` that is only set to null. The shadow local and the awkward parameter name make it unclear which value the constructor works with. Tidy this up without changing what gets stored.

Right now the constructor declares a local `eventHandlerContainer`, sets it to null next to `eventHandlerMethod`, and then stores the parameter `eventHandlerContainerIn` into `_eventHandlerContainer` once the lookup succeeds. Within the assignments I can see, the local never gets a real value, so it is probably dead. It invites mistakes, because a reader could take the null local for the container being stored. I plan to drop the local and rename the parameter to `eventHandlerContainer`, so there is one name for one value. The field assignment stays the same in effect, since it still takes the caller's container. The lookup code in the middle of the constructor still needs a check. If anything there refers to `eventHandlerContainer`, it will now get the passed-in container instead of null, and I need to confirm that is correct.

This goes with similar cleanups elsewhere: an unused local in PollHandlerInfo, clearer loop names in CoreImp, and a redundant temporary in CoreWnd. The method signature stays the same, so callers are untouched. A test should build a WndClosePollInfo with a known container and check that `_eventHandlerContainer` holds that same object and `_module` holds the module passed in. It should also check that a failed lookup still throws NoSuchMethodException or ClassNotFoundException before any of those fields are set.